The news readings screen fills its list from a background task, and the parsed rows go straight into the list the adapter is showing, while that work is still off the main thread. This can make the list view crash or show inconsistent rows. The adapter's data should change only on the UI thread, and the rows should then appear once loading finishes.

Right now GetComprihensive parses the JSON in doInBackground and builds a DashBoardModal for each item, then calls list.add(bm) on the same list instance the CustomListview adapter holds. Only afterwards does onPostExecute dismiss the dialog and call adpts.notifyDataSetChanged. During that gap, the ListView can read a list that is changing under it with no notification yet. That probably leads to the "adapter contents changed but ListView did not receive a notification" crash, or to rows appearing halfway through a load.

The fix is to give the task its own rows list. The background loop adds into rows, and onPostExecute calls list.addAll(rows) on the UI thread, just before notifyDataSetChanged. The adapter keeps the same list object. I prefer this to swapping the adapter's list or building a new adapter, because it is the smallest change. If parsing fails partway, whatever was parsed still gets added, the same as today. I will update the comment near c.execute so it describes this. A test should show the adapter's list stays empty until onPostExecute runs, and holds all parsed rows afterwards.